The graphicsLayer calls on the map search swap button and in the bottom sheet composables go through an unclearly named holder class, androidx.compose.ui.graphics.a. These should call GraphicsLayerModifierKt.graphicsLayer directly, so the code reads clearly and resolves against the real Compose API.

Right now the swap button in MapSearchContent builds its modifier through androidx.compose.ui.graphics.a.graphicsLayer. It wraps the bordered, backgrounded modifier and passes the swapRotation value as the rotation argument, with zeros for the earlier parameters, then null and false. The bottom sheet code, BottomSheetComposables and BottomSheetContent, uses the same "a" holder for the lambda overload that takes an Action1. The name "a" says nothing about what it holds, and it is unclear whether it matches the GraphicsLayerModifierKt entry point these calls really mean.

I am pointing each call at GraphicsLayerModifierKt.graphicsLayer and leaving the arguments as they are, so both overloads (positional and lambda) must resolve there with the same parameter order. Otherwise the swap rotation could end up on the wrong parameter. I also need to search the rest of the project for remaining uses of the "a" holder. A test should check that the swap button still rotates by swapRotation and that the bottom sheet layer lambda still applies.